The shared click listener in app.ui is named ClickDispatcher2. The name says nothing about its job, which is to route a click to the target object it is handed, picked by an integer kind. Give it a name that says this, so call sites read clearly.

Across the app, click handlers are wired by building ClickDispatcher2 with a target and a kind number. Here that is the selection with 11, and elsewhere fragments, activities and view holders with other numbers. The trailing "2" tells a reader nothing. It also makes this class easy to confuse with the other dispatchers nearby, such as ActionQueueHolder and FocusChangeListener. I am renaming it to TargetClickDispatcher, a pure rename. The constructor shape and every kind number stay the same, so behavior cannot shift.

The class file itself has to be renamed in app.ui. Every import has to change, and so does every fully qualified use such as new app.ui.ClickDispatcher2(...) in MultiTypeAdapter, MyWaveSettingsFragment and AnimatedViewHolder. Those qualified uses don't appear in import lists, so a search on the bare name is needed. Java and Kotlin callers both count. Nothing new needs testing. The project should compile with no remaining reference to the old name, and existing button behavior should stay unchanged.